The repository factory classes in the remote data package reference types by opaque single-letter names, such as `w` for the JSON serializer and `h_2` for the factory interface. This makes them hard to read and to wire against the rest of the codebase. They should refer to the real Moshi type and Dagger's factory interface, so the injection graph is clear and type-checks against those libraries.

Right now ChatMembersRepository_Factory implements `h_2<ChatMembersRepository>` imported from `e.n`. It also holds a `Provider<w>` for the moshi dependency, with `w` imported from `d.k.a`. Both names are unclear. The constructor and the static `create` method take that same `Provider<w>`, so anything that builds the factory has to know about the unclear type too. From how the field is named and used for moshi injection, `w` is probably Moshi and `h_2` is probably Dagger's `Factory`. I'll swap the imports for `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter. The class body and the two-step construction described in the doc comment otherwise keep the same shape.

I'm leaving the aliases out rather than adding local typedef-style wrappers. Those would keep the odd names alive, and every caller would still have to translate them. The same substitution has to happen in the sibling factories: VerifyOTP, Members, Setting, Analytics, Organization, ReportIssue and probably more. Any component or module that passes a provider into these `create` methods will probably need its types updated as well, so that still needs a look. The main check is that the module compiles: each factory should be assignable to `Factory<T>`, and `get()` should build its repository with a real Moshi instance supplied by the provider.